The employment screen tests still use cryptic or misleading view names. The VIP page's plan title is read through a binding field called `D`, and the feed's "newest" tab is reached as `tvTabRecruit`. These should use names that say what each view is, so the tests stay readable and match the renamed layout ids.

In this rules test, the worker VIP check waits on `a.viewDelegate.binding.D.text` being non-empty. That single letter says nothing about which view it is. The feed test clicks `b.tvTabRecruit` to load the newest-position page, and `vm.newPositionPageLive` is what it awaits. The layout ids are being renamed. On the VIP screen, the views become firstPlanTitle, secondPlanCard, bottomPrice and secondPlanTitle. On the feed, the tabs become `tvTabRecommend` and `tvTabNewest`, with click handlers to match. Once the generated bindings change, the old names no longer compile, so every test that uses them has to follow. Leaving them behind would break the build, not just read badly.

In this file, `D` becomes `secondPlanTitle` in the wait condition, and `tvTabRecruit` becomes `tvTabNewest`. The assertions themselves do not change. The "已购买" button state still has to hold, and the newest page still has to load and fail, which leaves `loadingView` gone. The jobs test file needs the same renames. The names of everything else that references these views, including other layouts, still need a look.